The code that shows the video encryption password dialog keeps a redundant second local reference to the same dialog and uses it for some calls and not others. This makes the function harder to read and raises doubt about which object gets shown. Use one reference throughout, with no change in behaviour.

In this function, `dialog` is either reused or built anew as a `VideoEncryptInputDialog`. After that, a second local, `dialog2`, is set to the same object. The guard on `isAdded`, `isVisible` and `isRemoving` reads `dialog2`, the setters for long password, title and subtitle go through `dialog`, and the fragment transaction adds `dialog2` under the tag "VIDEO_ENCRYPT_DIALOG". Since both names point to one instance, the alias adds nothing, and a reader has to stop and check whether two dialogs are involved.

I will drop `dialog2` and use `dialog` everywhere. The early return for a dialog that is already added, visible or closing stays as it is, as does the `commitAllowingStateLoss` add. One thing to confirm is how `dialog` is declared. If it is a nullable property and not a local, the alias may have existed to get a smart cast, and using it directly might not compile. Behaviour should not change. A test should check that a second call leaves the shown dialog's text untouched and adds no second fragment.